A CIAM mobile login SMS code can currently be guessed without limit. Wrong codes are refused with 1114, but the code stays valid however many times someone tries, so it can simply be brute-forced. After five wrong entries the code should be discarded, so that even the right code then fails with 1114 and the user must request a new one. Two more fixes are needed. The mobileXP login should refuse a stopped user (status 2) with 1204 instead of logging them in. An SMS the platform refuses should not count against the sender's daily limit.

Today the mobile login path checks the submitted code against the value stored under the CT:USER:AUTH:SMS:CAPTCHA key for phone, tenant and app. A mismatch returns 1114, and the stored code is left as it is, so retries never run out. I want a small shared helper that counts failures next to the captcha key. When the count reaches the limit of five, it deletes both the captcha and the counter. The counter should expire together with the captcha, so I reuse the captcha key's remaining TTL when storing it, rather than adding a separate expiry setting. The SMS service's checkSmsCaptcha and the login flows should both call it on a mismatch. Putting it in one place keeps the two paths from drifting apart.

In this controller test I reuse the existing wrong-code case. I already send one wrong code, and the empty-field and missing-tenant requests probably fail validation before the captcha is compared, so they should not count. Four more wrong attempts make five. After that the correct code must come back 1114, which proves the code was dropped rather than merely rate-limited.

For mobileXP, the known-user branch currently returns the existing uuid. It probably never checks status, so a stopped account still gets a session. I'll set status = 2 directly in ciam_user and expect 1204. The login helper sends a fresh SMS first, and the send interval key would block that, so the test deletes CT:USER:AUTH:SMS:INTERVAL:CAPTCHA for that phone, tenant and app before retrying.

Separately, sendSms should write the daily and total counters only after the platform accepts the message. With an empty platform key the send should fail with 1523 (SMS_CAPTCHA_SEND_FAIL) and leave no DAY or TOTAL key behind. The service-level tests need to cover that.